The course list screen crashes when the VIP status response is in the state where privileged videos should load (case 3) but the returned language list is empty. Instead of crashing, the screen should show its empty-data view. Switching tabs should also not leave a stale "no data" view showing.

In the case 3 branch of the VIP status callback, the code calls userclassvipvideodata with data.getData().getLanguagelist().get(0).getId() and never checks the list. If the server returns an empty language list, get(0) throws and the activity crashes. I will guard the call so it runs only when the list's size is greater than 0. Otherwise I hide mShow and show mNOData, so the user sees the empty state rather than a blank area. A null list would still fail. I don't know whether the server can send null, so that still needs a look.

The tab-switching method resets the lin indicators and highlights the chosen tab, but it leaves nodate as it was. An empty-state view left from one tab could then stay visible on another. I will hide nodate there. Whatever loads that tab's data can then show it again if needed. A test should check three things: an empty language list in case 3 shows mNOData without crashing, a non-empty list still calls userclassvipvideodata with the first id, and switching tabs hides nodate.